In the RadioSelector inside CGActionButtonSet, the field holding the "continue" radio button is named `contnue`, a misspelling that reads like a typo and is hard to search for. The field should have a clear, correctly spelled name. The radio selector's behaviour should stay exactly as it is.

RadioSelector builds two SWT radio buttons. The continue button is kept in the field `contnue`, and `continueSelected()` reads its selection. The newgame button is only a local variable. `continue` is a Java keyword, so the spelling can't simply be fixed. I'll rename the field to `continueButton`, which is legal, spelled properly and states that the field holds a widget. That is clearer than another shortened form. The field is private to the nested class, so only its assignment, its `setText`/`setLayoutData` calls and the getter in `continueSelected()` need to change. Nothing outside uses it.

This is a pure rename. The button's label, layout data and missing preselection all stay the same. I'm leaving the comment about choosing Yes with no selection alone, because it describes behaviour that isn't changing. A similar naming cleanup in CGLetterSlots' `undo()` goes with this one. No new test is needed beyond confirming the class compiles and `continueSelected()` still reports the continue radio's state.